Submitting a sales return from the select-items screen is unreliable. Building the submission can crash while it walks the selected products. When the server response is bad or can't be parsed, nothing tells the user. The submit should not crash, and any failure should show a clear "try again" message.

When the user submits, the code builds the conditions string by iterating directly over the entry set of `expandableListSalesReturnProducts.hashMap`. That map is owned by the list adapter. Probably something during the loop, or the adapter itself, changes it mid-iteration, which would throw a ConcurrentModificationException. Iterating over a fresh `HashMap` copy of the map separates the loop from the live structure, and the rest of the loop body can stay as it is. This is a lighter fix than synchronising access or changing the adapter. One catch: if the loop body calls `iterator.remove()`, that would now remove from the copy instead of the adapter's map, so I still need to check that.

In the response handler, a successful parse already shows the server's `msg`. But a JSONException only prints a stack trace, and when the outer check fails there is no branch at all, so the user sees nothing. I'll show the same generic "Unable to submit return. Please try again." toast in both paths. A test should cover a malformed response, a response that fails the outer check, and a map that is modified during submit.